The per-user boolean on ConnectionProfile is called "useAgent", yet it controls whether a user is enabled. It backs the enable switch in the user list, is stored in the "status" column, and decides which profiles the SSH server's authenticators receive. The name misleads anyone who reads or extends the code. The flag should be named for what it means, whether the user is active, with its behaviour unchanged.

ConnectionProfile holds a useAgent field with isUseAgent and setUseAgent accessors, and the constructor takes it as a parameter of the same name. Every caller treats it as an activation flag, never as an agent setting. UserAdapter binds it to enabledSwitch, UserDatabase writes it to "status", HomeFragment checks whether any user has it set, and SshService passes a profile to the authenticators only when it is true. The name is simply wrong for its meaning. I want a pure rename to active, isActive and setActive. Keeping the old accessors as deprecated aliases would leave the confusing name in use, so I'd rather not.

The constructor keeps its position and type for this argument, so callers that pass it positionally need no change. The database column "status" stays as it is, so nothing needs migrating. Every caller has to move to the new names: the adapter, UserManagementFragment, HomeFragment, UserEditFragment, SshService and its doc comment, UserDatabase, and the tests and AppStart helper. Existing tests such as LaunchTest, which checks the default user is inactive, and UserManagementTest should keep passing with no change in logic.